The user profile model calls its identifier `userId`, while the directory list model calls the same value `id`. That mismatch makes mapping and ownership checks awkward to read. The profile's identifier should be named `id` everywhere, with no change in behaviour.

Today the details view model decides `isMyProfile` in two places, the filter path and the `profileLiveData` source. Both compare `profile?.userId` against `authSession?.account?.id`, and `profile?.organizationId` against `authSession?.organization?.id`. Once the profile's field is named `id`, both places must read `profile?.id`. I keep the rest of each expression as it is, so a profile counts as mine only when both the account and the organization match. The null rules stay the same too: a null profile only counts as mine when the session values are null as well, which is what the existing comment describes.

The mapping helpers between `UserSimple` and `UserProfile` change with this, and other uses of `userId` probably exist elsewhere and still need a look. A test should check that `isMyProfile` is true when both ids match and false when either one differs. It should also cover the null-profile case, and check that a round trip through `toProfile` and `toItem` keeps the id.